The small singleton consumers in perfectlib, such as the one that logs downloaded SKU images, implement our own RxFunctions.RxConsumer. Because of that they cannot be passed straight into the bundled RxJava pipelines. They should be usable directly as RxJava consumers, without wrapping or adapting them at each call site.

Today SkuUpdateConsumer2 implements RxFunctions.RxConsumer. It keeps one shared stateless instance, and its accept ignores the element and calls SkuHandler.logImagesDownloaded. getInstance also returns the RxConsumer type, so any subscribe call that wants the bundled io.reactivex Consumer needs an adapter or a cast. I could keep RxConsumer and add a bridge. That would mean an extra layer for every one of these tiny singletons, and many of them, like SkuErrorLogger, ReleaseConsumer and ThrowableConsumer, have exactly the same shape. So I implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and change getInstance's return type to match.

The accept signature is already accept(Object) throws Exception, which fits Consumer, so behaviour stays the same. Callers that store getInstance() in an RxFunctions.RxConsumer variable still need a look. Whether RxConsumer itself can go away depends on the remaining users. A test should check that getInstance returns a Consumer and that accept calls the logging once, whatever the argument is.